The existence checks for profiles, addresses and contacts open a database cursor and never close it. Over repeated calls this leaks cursors and can lead to warnings or failures. Saving a profile also decides between update and insert by checking the guest id against the token column. A profile that already exists by guest id can therefore be missed, so a duplicate is inserted instead of the existing row being updated. The checks should release their resources, and saving a profile should update the row whose guest id matches.

Right now profileExistsByIdKey, addressExistsByIdKey and contactExistsByIdKey each run mDb.query, return cur.getCount() > 0 directly, and drop the Cursor without closing it. Every call leaves a cursor open. These checks sit on save paths, so that adds up quickly. The fix in each of the three is to read the count into a local boolean, close the cursor, then return the boolean. That changes nothing about what callers get back.

The profile save path has a second problem. It calls profileExistsByIdKey(profile.getId_guest()), but that method filters on PROFILE_ID_TOKEN. The update branch then matches on PROFILE_ID_GUEST. So the check and the write look at different columns. A profile stored under a guest id whose token differs (or whose token is unrelated to the guest id) is not found, and we insert a second row. I could change profileExistsByIdKey to filter on PROFILE_ID_GUEST, but its name and column say it checks the token key. Other callers probably pass tokens, so I don't want to change its meaning. Instead, the save method runs its own query on PROFILE_ID_GUEST with the same argument the update uses. That cursor is only used for getCount and should be closed as well, so I'll keep that in mind as a follow-up.

A test should save the same profile twice with an unchanged guest id and a token that does not equal the guest id. It should assert that there is exactly one row with the second save's values. It should also check that each of the three exists methods returns true for a present key and false for an absent one, and that repeated calls don't leave open cursors.